The comments on the selection lists in NotificationSelections, and in the selection files around it, describe nullability by saying a field is "wrapped in d_2.b". That name is unclear to anyone reading the comments. The comments should instead name the non-null wrapper readably, so readers can tell which fields may be null without decoding a cryptic reference.

In NotificationSelections, four doc comments explain nullability in terms of "d_2.b". They are on the TitleSubtitleContext, InterviewContext and BadgeContext field lists and on the root selections. What they say is right: title, subject and badge are non-null, while subtitle, action, label, notificationContext, readAt and entity may be null. A null readAt is what marks a notification as unread. The weak point is the name d_2.b, whose meaning a reader has to guess. I'll replace it with notNull() everywhere it appears and keep every claim about which fields are wrapped exactly as it is. Only the wording is unclear; the facts are fine.

The same phrase appears across the sibling selection files, so I'll change those together for a consistent vocabulary. The companion "d_2.a" becomes list(). Comments that contrast the wrapper with Util.nonNullList keep that contrast. Nothing outside comments changes, so runtime behaviour and the compiled selection lists stay the same. No behavioural test applies. The useful check is a project-wide search confirming that no "d_2.b" or "d_2.a" references remain in comments.